On the brand detail screen, two labels show the wrong text. The title at the top shows the learn-more description instead of the brand text. The action label shows the brand text instead of the learn-more description. The title should show the selected brand's text, and the action label should show the learn-more description, so users see the brand name where they expect it and the call to action reads correctly.

In the binding's executeBindings, under the dirty-flag check on 0x5L, the title label and the action label each get the other's value. titleTextView is set from sharedViewModelSelectedLearnMoreDescription. actionTextView is set from titleTextViewTextSharedViewModelSelectedBrand. The name of the second local already says it was meant for titleTextView, which points to a plain crossed assignment. The values are computed correctly and only land on the wrong views. The fix is to swap the two arguments: titleTextView takes titleTextViewTextSharedViewModelSelectedBrand, and actionTextView takes sharedViewModelSelectedLearnMoreDescription. Both values are already in scope inside the same block, so no new locals or flags are needed. Renaming locals or changing how they are derived would be more churn than the bug needs.

The other assignments in that block stay as they are: the images, the visibility of learnMoreCard and buyProductCard, and descriptionTextView, which uses the combined description/action-text value. They look consistent with their names. I should still check whether the layout XML expressions match this class. If this class is generated from the layout, the XML may need the same swap, or it will undo this fix. A test should bind a view model whose selected brand text and learn-more description are distinct strings, then assert that titleTextView shows the brand text and actionTextView shows the description.